The view holder constructors in DataAdapter take their binding argument under the awkward name binding1, only so it differs from the field. That name carries no meaning and reads like a placeholder. The parameter should simply be called binding, like the field it fills, so the holders read cleanly.

Both inner holders, MyViewHolder and MyHeaderViewHolder, keep a binding field and take a constructor argument named binding1. They pass its root view to super and store it in the field. The suffix looks like it only exists to avoid clashing with the field name. That clash is not a real problem in Java, because the field can be reached as this.binding while the parameter shadows it. I am renaming the parameter to binding in both constructors. The super call uses the parameter's getRoot(), and the assignment becomes this.binding = binding.

The one edge case is the assignment. If the this qualifier were ever left off, the parameter would assign to itself and the field would stay null. So I keep this.binding, and I make sure the super call reads from the parameter, since at that point the field is not yet assigned. Nothing outside the constructors refers to a parameter name, so callers do not change. No behavior changes. An existing adapter test, if there is one, should still confirm that each holder's binding field is not null after construction.